Our UI callbacks use project-local interfaces: ButtonModel for no-argument actions, and TriFunction/ContentLambda for three-argument composable bodies. Kotlin's standard functional interfaces would work directly with Kotlin-side lambdas and library code. Replace the local types with the standard Function0 and Function3 everywhere, so screens, buttons and content lambdas can exchange callbacks without wrapping them. Behaviour must stay the same.

ScreenLambda implements TriFunction. Its variant field picks a branch in invoke, and each branch casts primary and secondary to its own types. The variant-1 constructor stores the list in secondary and the ButtonModel in primary, and both case 0 and case 1 cast primary back to ButtonModel. ButtonModel is only a no-argument invoke and TriFunction is a three-argument invoke, so they copy Function0 and Function3. That forces adapters wherever Kotlin code passes a plain lambda. I could keep the local interfaces and have them extend the Kotlin ones, but that still leaves two names for one concept and keeps casts tied to the local type. So I switch ScreenLambda to implement Function3, type the constructor parameter as Function0, and change both casts to Function0.

The cast sites matter most. If any caller still stores a ButtonModel that isn't a Function0, case 0 or case 1 fails with ClassCastException, as the class comment says. Every constructor and producer has to move together: LevelResultContent, LoginStateRenderer, Layouts.drawButton, listItem and loginPanel, BrushStyle.resolve, and the ColorUtils shapes, which are now typed as Function3. Other files probably need the same treatment. A test should build ScreenLambda with a list and a plain Function0 and check that invoking variant 1 runs without a cast failure.